The editor callback interfaces still live in ProgrammingContract. That name makes them look specific to the programming screen, but they are general editor listener and presenter callbacks. They should be grouped under a name that says what they are, so other editor consumers can use them. Behavior must not change.

ProgrammingPresenter implements ProgrammingContract.EditorListener and holds a ProgrammingContract.EditorPresenter. It receives that presenter through its constructor along with a Context, and registers itself by calling setPresenter(this). The nested interfaces are about editor callbacks, not about programming, so the container name misleads readers. It also probably discourages reuse by other editor screens. I am renaming the container to EditorCallbacks and keeping the nested names EditorListener and EditorPresenter. A plain rename of the outer type keeps every signature identical and keeps this update mechanical. Splitting the interfaces into top-level files would spread the change further for no real benefit.

Other code probably still refers to ProgrammingContract: whichever class implements EditorPresenter and whatever constructs ProgrammingPresenter. I need to search for every reference and update each one, or the build breaks. No logic changes, so there is nothing new for a test to pin down. Compiling the whole project and running the existing editor tests should confirm that the wiring through setPresenter still works.